AnalyticsTracker needs the most recently tracked activity whenever a caller passes no context. Today it gets that list through a dependency typed as ContactDataContinuation, reading its `activities` property. That type has an unclear name and does not look like the component that actually keeps the list of tracked activities. The tracker should depend on the real holder of that list so the wiring is correct and readable. Event and screen tracking must keep exactly the same fallback behaviour.

Four places in AnalyticsTracker fall back to the newest tracked activity and cast it to FragmentActivity. The first is the event path, which still sends the event when the cast fails. The second is the screen path, which drops the view when there is no FragmentActivity, no screen, or AnalyticsScreen.NONE. The last two are the default values of the `context` parameter on trackScreenView and on the link-click method. All four reach the list through `topActivityTracker.activities`, and `topActivityTracker` is declared as ContactDataContinuation. The same cleanup is under way in the retry code, which is moving from unclear calls like `state.k` and `ld.G_2` to the real LiveData and Ref.LongRef APIs. This dependency has the same problem.

I'll change the constructor type to PendingRequests and read its `pending` list at all four sites. I'm keeping the property name `topActivityTracker` so that callers using named arguments and the existing comments still make sense. I considered putting a small adapter over the old type instead. That would only keep the confusing name alive. A direct swap keeps the semantics identical, because `lastOrNull()` still returns null for an empty list and the safe cast still returns null for a non-FragmentActivity. Whatever constructs AnalyticsTracker, probably the DI setup, needs a look so it passes the new type.

Tests should pin down the following, each with no explicit context:
- When the newest pending entry is a FragmentActivity, both trackEvent and trackScreen use it.
- When it is some other Activity, trackEvent still sends and the screen view is dropped.
- An empty list behaves the same way as the non-FragmentActivity case.
- A null eventLabel still returns before anything is sent.